RetrofitClient's builder sets up its RxJava wiring through calls with opaque single-letter names: `Schedulers.a()` as the default computation scheduler and `RxJava2CallAdapterFactory.a(scheduler)`. Nobody can tell which scheduler or factory method is meant. Replace them with the descriptive public RxJava API names so the intent is readable and maintainable.

The Builder's default `computationScheduler` comes from `Schedulers.a()`, and `build()` adds a call adapter factory created by `RxJava2CallAdapterFactory.a(scheduler)`. The parameter name and the sibling code elsewhere strongly suggest these are the computation scheduler and `createWithScheduler`. Other modules are getting the same cleanup: `Schedulers.a()` becomes `computation()`, `Schedulers.c()` becomes `io()`, and `AndroidSchedulers.a()` becomes `mainThread()`. That mapping tells me which real method `Schedulers.a()` stands for. I switch to the named methods rather than adding local aliases or wrapper helpers, because the library already exposes readable names and an extra indirection would just hide them again.

Behaviour should stay identical. The default is still a computation-style scheduler. The factory is still added on every `build()`, including builds from `newBuilder()`, as the existing comment notes. The logging-interceptor check is left alone. A useful test builds a client with an injected scheduler and asserts that returned calls subscribe on it. A second test checks that the default builder compiles and produces a working Retrofit instance.